The card model keeps a card's quiz group (false, repeat, true, which drive the traffic light) in a field called `flags`. The name suggests a bitmask, but it holds a single enum value that filtering compares exactly. That misleads readers and invites bitwise misuse. The field should be named after what it holds, and the stored column and values in existing databases must stay unchanged.

Today the DAO reads the FLAGS column into `card.flags` when it builds a Card from a cursor. It writes `card.flags` back into FLAGS in both the insert and update paths that fill ContentValues. Everywhere else the value is treated as one quiz group value, never as bits. The Card constructor sets it to QUIZ_GROUP_FALSE, CardViewController compares it with QuizGroup values for the traffic light, and ListFilters matches it exactly. So I am renaming the Java field to `quizGroup`. I could also rename the FLAGS column, but that would need a schema migration and would put stored bookmarks and groups at risk. UpgradeWorker already carries them as "bookmarked#value" strings. So the column name stays FLAGS, and only the field in the DAO mapping changes.

Every use has to follow: the cursor read and the two ContentValues writes here, plus Card, ListFilters, QuizCardListController, CardViewController, UpgradeWorker and the tests. Comments that say "flags" need updating too. Card.toString still prints "flags=", which I leave as it is. Odd stored values such as 5 must still round-trip and later reset to 0. The tests should pin down that the traffic light cycles through 0, 1, 2 and persists, and that a group change from the list applies to every listed card.